The file-operation helpers that fall back to root (copy, create folder, create file, delete, chmod, reading permissions) call the root shell library through short, opaque names like `a_2.e()`, `a_2.b(...)`, `d` and `a`. Nobody can tell at a glance which call checks for root, which remounts, which copies and which deletes. Some of these names are overloaded, which makes mistakes easy. I want this code to use the library's descriptive public API instead, with behaviour unchanged, so the root paths can be read, reviewed and tested.

Today every root fallback here goes through `a_2`. Several calls look alike but mean different things. `a_2.e()` gates each branch on root access. `a_2.b(path, "rw")` remounts a path read-write, and in the copy and delete branches its boolean result decides whether to continue or return -1. `a_2.a(src, dst)` copies a single file. The one-argument `a_2.b(path)` deletes a file or directory. `a_2.a(true).a(cmd)` queues a command on a root shell. Commands are built with `d`, the base command type is `a`, completion is polled with `cmd.f()`, and the root-denied failure is caught as `com.stericson.a.b.a`. The same letters stand for unrelated operations: `b` is both remount and delete, and `a` is the shell getter, the add call, the copy and a type.

Each of these maps one-to-one onto the library's named API:
- `isAccessGiven` for the access check
- `remount` for the remount
- `copyFile` for the single-file copy
- `deleteFileOrDirectory` for the delete
- `getShell(true).add` for running a command
- `CommandCapture` and `Command` for the command types
- `isFinished` for the completion poll
- `RootDeniedException` for the caught exception

I am doing a straight rename rather than wrapping the opaque calls in local helper methods. Local helpers would add a layer that still hides what the library does underneath. The named API already says what each call does.

The overloads need the most care. The two `a_2.b` overloads must be told apart by arity: the two-argument one with "rw" becomes `remount`, and the one-argument call in the delete branch becomes `deleteFileOrDirectory`. Likewise `a_2.a(true)` becomes the shell getter, and the two-string `a_2.a` in the file-copy branch becomes `copyFile`.

Control flow must not move at all:
- The chmod 777 / restore sequence around `copyEntryInternal`, the stream copy and `file.delete()` stays as it is.
- The early `return 0` after the shell `cp -r` and after the mkdir/touch shell commands stays.
- The catch blocks still only print, so callers of `runCommand` and `runCommandForOutput` still get no failure signal.

Type changes follow from the rename. `runCommand` keeps its parameter as the capture command type, now named `CommandCapture`, since every caller passes a plain capture command. `waitForCompletion` takes the base `Command`, so it keeps working both for capture commands and for `OutputCaptureCommand` in `runCommandForOutput`. The lock-and-recheck loop with the 2-second wait keeps its shape; only the finished test is renamed, in both places it appears.

Other code has to move at the same time or the build breaks:
- `OutputCaptureCommand` and the GUI's `ShellOutputCollector` subclass the command base type. Their four callbacks need the named overrides `commandOutput`, `commandStarted`, `commandTerminated` and `commandCompleted`, and the overload that writes the line must stay the one that receives output.
- The chmod dialog listener and `Details` also gate on the root check, remount, and build commands directly, so they switch too.
- The doc comments that mention `a_2.e()` and `cmd.f()` should be updated so they match the code.
- The rest of the project still needs a search for any remaining `com.stericson.a` import.

For tests, the root branches depend on a real shell. What I can check is that non-root behaviour is untouched: browsing from the home path, entering a folder, going back, and finishing at "/". A Robolectric test of those flows guards against the rename accidentally changing control flow around the root gates. On a device, the copy, mkdir, touch, delete and chmod fallbacks are worth a manual pass to confirm that remount and delete were not swapped.